Hiding the keyboard and focusing a field with the keyboard shown are called as plain helpers that take the fragment or view as an argument. Callers should use them as extensions on that receiver, to match Kotlin style across the store fragments.

Today StoreFragment calls CatalogExtensions.hideKeyboard(this) in two places: when a search is cancelled and when a store is selected. When the focus-search flag is true and the field isn't focused yet, it calls CatalogExtensions.focusAndShowKeyboard(binding.storeList.storeSearch). BaseStoreFragment does the same in its cluster item click listener. I'm turning these helpers into extension functions on Fragment and View. They live as members of the CatalogExtensions object, so callers need that object as a dispatch receiver. That is why I wrap each call in with(CatalogExtensions) { ... } rather than adding imports. Inside the cluster listener lambda, the implicit receiver for hideKeyboard() has to resolve to the fragment. That is worth checking, and so is the Fragment receiver in StoreFragment.

Behaviour should stay the same. The focus check and the order of clearFocus before hiding the keyboard are unchanged. Other call sites of these helpers probably exist and need the same update so they still compile. A test should confirm that the keyboard still hides on cancel, on store selection and on cluster click, and that it shows only when the field isn't already focused.